In WifiShare, the interstitial ad field is called mInterstitialAd2. The activity holds only one interstitial, so the trailing "2" suggests a second ad that does not exist. That makes the code misleading to read and harder to search. The field should have a plain name that matches what it holds, and every use in the activity should follow. Ad loading, the ad listener that sends the user to MainActivity when the ad closes, and the Back flow must all behave exactly as they do now.

WifiShare creates one InterstitialAd in onCreate, sets its ad unit id from R.string.interstitial_full_screen, and loads it through requestNewInterstitial. It attaches an AdListener whose onAdClosed sends the user on to MainActivity. In the back handling, if mWifiApmanager.isWifiApEnabled() the task is moved to the back. Otherwise, if the ad is loaded it is shown, and failing that MainActivity is started directly. All of this goes through the field mInterstitialAd2, but there is no first ad, so the suffix is noise. It reads like a leftover from copying similar code, and it makes a reader look for a sibling field that isn't there.

I'll rename the field to mInterstitialAd and update every use inside this class: construction, setAdUnitId, setAdListener, loadAd in requestNewInterstitial, and the isLoaded/show pair in the back path. The field is package-private, not private, so anything else in the package that touches it would break. It's worth a quick search to confirm nothing outside the class refers to mInterstitialAd2. Renaming is better than adding an alias or leaving a comment, because the confusing name is the whole problem. The same cleanup is going in elsewhere at the same time: the ViewPagerAdapter constructor parameter mNumbOfTabsumb becomes mNumbOfTabs, and SignalActivity's finalSignalstatus1 becomes finalSignalstatus.

Nothing about behaviour changes. The ad unit id, the request, the listener body and the back-press conditions stay the same. The check is simply that the project compiles. Beyond that, a manual pass is enough: with the hotspot off and an ad loaded, Back shows the interstitial and closing it leads to MainActivity. With no ad loaded, Back goes straight to MainActivity. With the hotspot on, the task moves to the back.